Retrying after losing a mission restarts the wrong thing. The retry picks a mission from the player's story level, not from the mission that was just lost. A player at a high story level who replays an early chapter, plays survival, distance survival or the tutorial, and then taps Retry gets a different mission, or nothing at all once the level is above 5. Retry should restart exactly the mission that was lost, with survival keeping its difficulty. Finishing a mission at level 5 or beyond should return to the main menu.

Today the FailedMisson branch calls Player.SaveGame and FieldGeneration.ClearAll, then switches on Player.getcurrentLevel(), starting (1,1), (2,2), (5,3), (6,4) or (10,5) for levels 1 to 5. The story level says how far the player has got, not what they were playing. A replay of chapter 1 at level 6 falls through every branch, and so does any non-story mode. The completion branch has a similar gap: it only returns to menu 1 when GetCurrentLEVEL() is exactly 5, so a replay at level 6 or higher goes nowhere. I'll change that test to >= 5.

For the retry I'll key off Player.GetMission(), captured before ClearAll. ClearAll also clears FieldGeneration.surivalDiff, so I'll read the difficulty into a local first. Story missions 1 to 5 keep their existing id pairs. Survival (-1) restarts the way menu 13 starts it: startMission(-1,-1), then surival set true, the saved difficulty restored, and lives set to 1 on "hard". That sequence is worth checking against menu 13. Distance survival (-3) and the tutorial (-2) seem to start as startMission(id, id) from menus 21 and 20, so a final else passing the mission id twice covers both, and probably any other id. That should be confirmed against those menus.

The failure test should use a story save at level 6, where every mission is a replay. After Back it should expect CurrentLevel 6. It should then enter distance survival, wait for FailedMisson, tap Retry, and assert that MissionID is -3.